The crop screen's setup and save code uses short, unclear names for the crop view calls and the save configuration type, such as h(), y(), F(), x(), g(), o(), i() and d. Nobody can tell from the code what aspect ratio, grid, scale or zoom limits are set, or what saving does. I want these written against the crop library's real, readable API, with the same behaviour, so the screen can be maintained.

Today, CropFragment configures the overlay through a chain of one-letter calls. It builds a shape object (a.ag.b) from an overlay config that has a 3:4 ratio object (a.xf.a_2) applied. It then turns two boolean options off, sets a float of 0.75 and applies the result. It also calls g().o(3F).p(0.5F) on the image config, and on save it wraps getDestinationUri() in a type named d and passes it to cropView.i(). Matching these to the CropIwa library's public API, I read them as configureOverlay, setCropShape with a CropIwaRectShape, setAspectRatio with AspectRatio(3, 4), setDynamicCrop(false), setShouldDrawGrid(false), setCropScale(0.75F) and apply(), then configureImage().setMaxScale(3F).setMinScale(0.5F), and finally crop() with a CropIwaSaveConfig. Other code is getting the same treatment, for example the dialog builders now typed as AlertDialog.Builder.

I map each call by its argument types and position in the chain. I also keep the structure exactly as it is, including the rectangle shape being built from the config that setAspectRatio returns, even though it reads oddly. Changing that nesting or the order of calls could change which config the shape is bound to, and this work must not change behaviour. Only CropIwaSaveConfig gets an import, since the other library types appear once each and stay fully qualified. The ProgressDialogFragment shown before crop() stays as it is. To check the result, the code must compile against the library, and a manual or instrumented run should confirm a 3:4 frame with no grid, dynamic crop off, zoom limited to between 0.5 and 3, and output written to the destination URI.